The order list screen is out of step with the rest of the app. It still extends the old base activity, and it warms the image cache through an image-cache singleton that other screens no longer use. It should follow the same shared base activity and image loader the other screens use, so behaviour stays consistent across screens.

Right now OrderListActivity extends BaseActivity. Its constructor calls ImageCache.getInstance() so the singleton exists before any row loads an image. It also already imports DisplayOptions and ImageLoader from the imageloader package. Sibling screens such as GoogleSignInActivity and DeliveryInfoInputActivity are moving from BaseActivity to FenralixBaseActivity. Other classes are moving to ImageLoader.getInstance() from their own loader singletons, so this activity is the one that still diverges.

I'll switch the superclass to FenralixBaseActivity and make the constructor obtain ImageLoader.getInstance(), then drop the unused ImageCache import. I'm keeping the early construction-time call rather than loading lazily, because the existing comment says the instance should exist before rows load images. I still need to check that FenralixBaseActivity provides whatever lifecycle hooks or helpers this activity relied on from BaseActivity. I also need to confirm that the row image loading here goes through ImageLoader and not a leftover cache reference. A quick check should confirm the screen opens, rows show their images, and nothing still references ImageCache.